The process bundle store gets corrupted or throws when several callers touch it at the same time. Adding an extra runs on the io scheduler, removing an extra runs wherever its subscription lands, and clearing a process's bundle runs on the calling thread. All three read and mutate the shared per-process map and then persist it. Concurrent use can lose entries, produce a ConcurrentModificationException while the map is being written out, or persist a half-updated state. Each add, remove and clear needs to behave as one indivisible step, so that the stored bundles always reflect a consistent state.

Right now `addExtra` looks up `bundleByProcessId[processId]`. If the entry is missing, it creates a new HashMap and stores it, but only when the id is non-null. It then puts the value and calls `writeBundlesToKeeper(bundleByProcessId)`. `removeExtra` reads the value, removes the key, and persists whether or not the key was present. The clearing method removes the whole process entry and persists. None of this is guarded. `addExtra` is subscribed on `Schedulers.io()`, which is a pool, so two adds for the same new process id can both see no bundle and each install their own map, and one value is lost. Worse, `writeBundlesToKeeper` probably iterates the outer map and the inner maps while another thread mutates them, which is the classic ConcurrentModificationException or a torn snapshot.

I'll wrap each whole read-modify-persist sequence in `synchronized(bundleByProcessId)`. Locking on the map itself is the natural monitor, since it's the single shared object every path touches and the persist step serialises the whole structure anyway. Swapping to a ConcurrentHashMap would fix the lookup race with computeIfAbsent. It wouldn't make "mutate then persist" atomic, though, and the inner bundles are plain HashMaps. A per-process lock also wouldn't help, because the write covers all processes. I'll keep `it.onSuccess` inside the lock but call `it.onComplete()` outside it. The ClassCastException path still falls through to completion as before. The null-processId path still builds a throwaway bundle that is never stored, and it still calls the write.

This assumes `bundleByProcessId` is never reassigned; if it's a `val`, the monitor is stable. I should check that `readBundlesFromKeeper` only runs at construction. A test should fire many concurrent `addExtra` calls for distinct keys under one fresh process id and assert that all keys survive. It should also interleave adds, removes and clears and assert that no exception occurs and the persisted state matches the in-memory map.